The field, accessor and parameter names in the SpeedCamera class describe the wrong things. The value called "radius" is really the drawable used as the alert background, and "index" is really the camera's direction. The limit methods are documented and named as if they take a speed, but callers pass the distance to the camera. Anyone reading or extending the alert code is misled by this. Please rename these parts so each name says what the value holds, with no change in behaviour, and keep related code consistent with the new names.

Right now SpeedCamera keeps an int named radius, set in the constructor through setRadius and read by getRadius. AlertTask reads getRadius into backgroundRes and its own comment calls it the background resource, so it is an icon and not a radius. The int named index is returned by getIndex and checked in isValid against -1, and directionMode sits next to it. That pairing, plus the "-1 means none" convention, shows it is a direction value. reduceLimit(int speed) compares its argument against currentLimit, and resetLimit(int defaultLimit) hands its argument to policy.initialLimit. SpeedLimitTable's initialLimit buckets its input into 250 or 500 from thresholds of 250 and 500. That looks like distance, not velocity.

The root issue is naming alone, so I plan to rename rather than add comments or new wrapper accessors beside the old ones. Keeping getRadius next to a new getIcon would leave two names for one value and keep the confusion alive. I rename the fields, the constructor parameters, the getters and setters, and the limit method parameters. I also update the Javadoc on reduceLimit so it talks about distance. Nothing in the logic moves. The constructor's parameter order stays the same, so positional callers keep working, and isValid still needs direction != -1 and directionMode != 0.

The accessor renames break callers. AlertTask's getRadius call becomes getIcon, and I should grep for any other use of getRadius, setRadius or getIndex. For consistency, the AlarmHandler interface's initialLimit parameter becomes distance. DefaultSpeedPolicy and SpeedLimitTable follow, and SpeedLimitTable's stepDown parameter becomes limit. In the same pass I am tidying related misnames elsewhere: the category field in AlertTask, the sound holder in TrapTracker, and the CameraDetails sound getters and label setters. Those are probably wider than this class, and each caller needs a look.

Tests should pin down that behaviour is unchanged. The value passed as icon comes back from getIcon, and the direction argument comes back from getDirection. isValid returns false when direction is -1 or directionMode is 0, and true otherwise. Both reduceLimit and resetLimit throw MissingPolicyException when no policy is set. reduceLimit lowers the limit through policy.stepDown only when the distance is strictly below currentLimit. A distance equal to the limit does not lower it, and a limit of 0 is never lowered by a non-negative distance. resetLimit stores whatever policy.initialLimit returns for the given distance.